When a game opens the inspection banner through openDashboard, the SDK reports the view closing as a promotion banner. That happens whether a banner was shown and dismissed or no banner qualified. A game that reacts to onViewClose cannot tell which view closed. onViewClose should carry the view kind the game actually asked for.

Today the banner path in PPImpl fetches banners by bannerType and shows the first one that canPopupBanner allows. If none qualifies, it calls invokeOnViewClose with PP_VIEW_KIND_PROMOTION_BANNER. The dismiss listener in showBanner hard-codes the same constant. So an "inspection" request closes as a promotion banner. I plan to work out the view kind once, up front, from bannerType: "inspection" maps to PP_VIEW_KIND_INSPECTION_BANNER and anything else to promotion. I then use that value in the no-banner branch and pass it into showBanner for the dismiss listener. I could instead read a kind field from the banner JSON, but the empty-list case has no banner to read. The requested type is the only source that covers both exits.

In the test I want to pin down view_kind, not only that onViewClose fires. I check it after dismissing the promotion banner with the negative button. I also add an inspection case: the server holds an inspection banner, I open it with the inspection kind, press the positive button, and expect onViewClose with the inspection kind. This shows the positive button closes the dialog through the same dismiss path. I clear events first so the earlier promotion close cannot satisfy awaitEvent.